In PlaylistStore.load, the rule that a cancellation made from another thread must never be overwritten is written out three separate ways: inline at the start, inline on success, and in a helper that only covers the failure path. Any new state change could easily skip the guard. The rule should live in one place, and every state change in load should go through it, with behaviour unchanged.

Today load sets state to RUNNING at the start and to DONE on success, each behind its own "state != CANCELLED" check. The bad-file failure paths (a bad MAGIC or VERSION, an EOFException, an IllegalArgumentException from a bad mode or type name) call fail(), which runs the same check before setting ERROR. So the guard is written three times, and only fail() explains why. I want one private method that takes the target state and applies the cancel guard, so every transition is guarded the same way. The nearest option would be to add a similar helper for each state, but that just copies the check again.

Behaviour has to stay the same. CANCELLED stays sticky for RUNNING, DONE and ERROR alike, and the check-then-write race is no better and no worse than before. The helper's comment should say why the cancel is preserved, and the EOF comment should still call it a failed load. Tests should cover these cases: a good file ends in DONE, a bad header or truncated file ends in ERROR, and a pre-set CANCELLED survives each of those paths.